The load-game window in lanvinia.graphics.ui still pulls its message strings, asset access, saved-scenario and game-mode types, and the accept key from the old ahf.dummynation packages. The codebase is moving to ahf.lanvinia naming, with accept-key handling now under the input keys' OtherShortcut. This window should refer to the renamed packages so it builds and behaves the same as the other UI classes after the rename.

Right now this window statically imports cancel, clear, delete, load, loadGame and replay from ahf.dummynation.data.Messages. It takes KEY_ACCEPT from ahf.dummynation.graphics.tools.keys.KeyBinding, and it imports GameAssets, SavedScenario and GameMode from ahf.dummynation. The sibling UI classes are being pointed at ahf.lanvinia, and there KEY_ACCEPT comes from ahf.lanvinia.graphics.input.keys.OtherShortcut. Once the old packages go away, this file will stop compiling. So I repoint each import to its ahf.lanvinia counterpart and swap the KEY_ACCEPT source to OtherShortcut. The class body stays as it is, and app.lanvinia.GameApp and the libGDX and VisUI imports are left alone.

I'm not adding an alias or a forwarding class under the old package. Every other UI class is switching directly, and keeping two names for the same thing would just drag the old naming along. I still need to check that ahf.lanvinia.data.Messages really exposes all six message fields under the same names. I also need to check that OtherShortcut.KEY_ACCEPT has the same type and meaning the old KeyBinding constant had, so the accept shortcut keeps working. A compile of the whole UI package is the main check. A quick manual check is also worth doing: open the load window, confirm the accept key triggers loading, and confirm the button labels still resolve.